In the therapy list and in the list of prescriptions waiting to be sent, chronic drugs are shown with the drug name in dark green. When the list reuses a row that belonged to a chronic drug, a non-chronic drug drawn into it keeps the green colour. The doctor can then mistake a one-off prescription for a chronic one. A non-chronic drug should always show in the normal list style, whatever row it is drawn into. The recipes-to-send test should cover the case.

In TerapieActivity's row binding, the drug TextView gets setTextColor(verde_scuro) when the cursor's "cronico" column is "S". Nothing runs in the other case. A fresh row looks right, but a recycled convertView keeps the green from whichever chronic row used it before. The fix in that adapter is to reset the text appearance to R.style.list_item_wh when the drug is not chronic. I prefer that to forcing a hard-coded colour, because it puts the row back to the same style a new row starts with. The prescriptions-to-send screen probably colours its rows the same way, so its binding needs the same check. That still needs a look.

To pin this down in RicetteDaInviareTest, the fixture has to contain a non-chronic drug among the ones to send. Today every inserted therapy is marked cronico "S". I make the ELIQUIS entries "N" and keep the others chronic. ELIQUIS sorts first, so with TRIATEC not pending, position 0 is ELIQUIS and position 1 is GLUCOPHAGE, which is chronic. The test builds the row for position 1 with no convertView, which gives a green row. It then passes that view as the convertView for position 0, and asserts that the farmaco TextView's current colour is not verde_scuro. That is exactly the recycling path a real ListView takes and a plain getView(0, null) would miss.

For this I need the activity from the existing send scenario, so I use what invia returns, adjusting invia if it doesn't hand it back yet. I also add the assertNotEquals import, plus View and TextView. The rest of the scenario stays as it is. The check runs before the toast and server assertions, so it doesn't disturb them: with ELIQUIS unticked, only two prescriptions reach the server.